In the factory that builds the NotificationsLiveDataProvider, the provider for NotificationSharedPreferencesRepository is called useCaseProvider. That name is wrong: the dependency is a shared-preferences repository, not a use case, so anyone reading the constructor, the create method or get() is misled about what gets passed to provideNotificationRepository. The name should describe the type it provides, matching how the other factories in the module are being cleaned up. Nothing about behavior, argument order or the public signatures' types should change.

Right now NotificationRepositoryFactory keeps a Provider<NotificationSharedPreferencesRepository> in a field named useCaseProvider. It uses the same name for the constructor parameter and for the parameter of the static create method. get() resolves dbProvider, daoProvider, useCaseProvider and apiProvider in that order and hands the results to provideNotificationRepository. The comment above that call says providers resolve left to right and that a throw stops the later ones and the module call. The name useCaseProvider probably survives from an earlier shape of the dependency graph. It no longer matches the type, and sibling factories have the same problem: PhotoboothRepositoryFactory uses tagProvider for a UserDao, and ChatUseCaseFactory uses messageDaoProvider for a BaseQuizDao.

The fix is a pure rename to notificationSharedPreferencesRepositoryProvider, derived from the provided type. That follows the convention being applied across the other factories, such as userDaoProvider, locationDaoTwoProvider and baseQuizDaoProvider. I could pick a shorter name like prefsProvider, but the type-derived pattern is what the rest of the module is converging on, so I stick with it for consistency even though the name is long. The field, the constructor parameter, the assignment, the get() call site and both uses in create all need to change together so nothing still refers to the old name.

Java parameter names are not part of a method's signature, so callers of the constructor and of create are unaffected. Positional order and types stay identical, and the resolution order in get() stays the same, as does its comment. Other code that mentions useCaseProvider for this factory, such as documentation, still needs a look. A test would only need to confirm that get() still passes the preferences repository in the fourth position to provideNotificationRepository and resolves each provider once per call. Beyond that, compiling is the real check.